In ContractDurationCalculateHelper, the private method calculateStartDateOrEndDate has a parameter named CalculateField. The name starts with a capital letter, so it reads like a type or constant, not a local variable. That breaks Java naming conventions, can trip style checks, and makes the switch and the enum comparisons confusing. The method should follow normal lower camel case naming and behave exactly as before.

Today calculateStartDateOrEndDate takes an IDataModel and a CalculateFieldEnum named CalculateField. It returns early when the period unit is EMPTY, when CalculateField equals CalculateFieldEnum.EMPTY, or when period is empty. Otherwise it switches on CalculateField to pick the known date and the target field, and passes it to getCalculatedDate. Because the name is capitalised, a reader sees CalculateField == CalculateFieldEnum.EMPTY and switch (CalculateField) and can mistake them for a static member or a type. The parameter's javadoc @param tag uses the same capitalised name.

I'm renaming it to calculateField and leaving the method signature's types and the logic alone. That means updating the javadoc tag, the early-return condition, the switch subject, and the argument to getCalculatedDate together, so nothing points at the old name and the javadoc still matches. The rename is purely local to this private method, so callers are unaffected. Other files in the project may have similar naming fixes, which is probably why more files are being touched. No new test is needed beyond what already covers the start/end date calculation; existing behaviour should be unchanged.